The shared RTC logger is reached through an accessor named getInstance(). In practice it serves as a settings holder: callers set fields like dataChannelEnabled and channelOptions on it and clear it between sessions. The accessor should be renamed to say that, consistently at every call site.

Every WebRTC callback logger goes through AppLogger.getInstance() to reach one shared RtcLogger. That includes the audio track and record error callbacks, the SDP observers and the peer connection observer. InputChannelManager writes dataChannelEnabled and channelOptions on the same object, and StatsReporter clears it on teardown. So the object is really per-session configuration plus a log sink. "getInstance" hides this and makes the mutation in InputChannelManager look like it touches a generic singleton. I want to rename the accessor to settings() and leave the returned object unchanged. I don't want a separate settings type, because these fields are read by the same logger that writes the lines.

In this class, all three error callbacks move to AppLogger.settings(). Tags and message text stay exactly the same. The same rename applies in the record logger, TaggedSdpLogger, PeerConnectionLogger, InputChannelManager, RenderState and StatsReporter. Other callers probably exist, so I'll search for any leftover getInstance() use. A test should check that settings() always returns the same object. It should also check that a dataChannelEnabled value set through it is what the loggers see, and that clear() resets it.